When the export-status check in the cashier payment detail action finds no document numbers to list, building the "message" string throws. Separately, failures in the update-and-export path are only printed and then swallowed. Both cases should surface properly. The message should come out empty rather than erroring, and export failures should reach the caller instead of looking like success.

In the status-check branch, the message is built by taking docNumbers.toString().substring(0, docNumbers.length() - 1) to drop the trailing separator. If docNumbers is empty, the end index is -1 and substring throws StringIndexOutOfBoundsException. Both branches have this problem: the one that appends "..." and the one that doesn't. Clamping the end index with Math.max(0, …) yields an empty string in that case. The non-empty output stays exactly as it is now. I prefer this to wrapping the block in a length check because it keeps the structure and changes nothing when ids exist. The catch that calls updateAndxportDetail only does e.printStackTrace(), so the request ends normally even when the export fails.

Rethrowing after the print lets the caller see the failure. Whether the enclosing method's throws clause allows a rethrow of Exception still needs checking. Tests should cover an empty docNumbers yielding a message of "" or "..." without error. They should also cover an exception from updateAndxportDetail propagating out of the action.